VoteView no longer builds against the poll info model. The model now exposes "has expired" and "is single-choice" as read-only properties, not methods, so every place in VoteView that still calls them as methods fails to compile.

The view needs to read these values the new way and keep its behaviour exactly as it is:
- Taps on an expired poll do nothing.
- A single-choice tap submits at once and the vote button is hidden.
- The expiry label and the vote button's enabled state stay correct.
- The accessibility description says "ended" before "voted".

VoteView reads the poll info in five places. The option click listener returns early on `is_out_date()` and branches on `is_single()` to submit a single option right away. The bind code picks the single or multiple title string from `is_single()`. The expiry label shows "permanent" when `expire_time` is 0L, and otherwise chooses between "expired" and the formatted time with `is_out_date()`. The vote button is enabled only when the poll has not expired and `vote_status` is false, and it is hidden for single-choice polls. The talkback description checks expiry before `vote_status`. All of these use the method-call form, which the model probably no longer offers, because it now reads like its sibling fields `vote_status` and `expire_time`.

I could put thin wrapper methods back on the model so VoteView stays untouched. That would give two names for the same fact and drift from the property style the model now uses, so I'll change the call sites to plain property reads and leave the logic alone. One thing needs a look in the model. `is_out_date` must be computed on each read, not stored when the object is built. Otherwise a poll that was open at load time would keep reporting "open" after it expires.

The button-enable check uses `is_out_date` on its own, without the `expire_time == 0L` guard the label has. So I also need to confirm that a permanent poll reports not expired. Other callers of these members, and users of VoteView such as the home feed adapter, still need a check so nothing keeps the old method form.

Tests should cover these cases:
- A tap on an expired poll does not call `voteListener`.
- A single-choice tap calls it with exactly the tapped option.
- The vote button is GONE for single-choice polls.
- The button is disabled once the poll has expired or the user has voted.
- The description prefers "ended" over "voted" when both apply.